The file export dialog still gets its layouts and row colour from the app's own wrapper classes, LayoutRes and ColorRes. It should use the resources the Android build generates, the same way the other screens now do. Keeping two ways of naming the same resource invites drift. The wrappers can point at the wrong resource or fall behind when a resource is renamed. The dialog must look and behave exactly as it does now. That covers the dialog layout, each file row, and the row colour reset when a touch is lifted or cancelled.

Right now FileExportDialog inflates its root LinearLayout from LayoutRes.dialogFiles. It passes LayoutRes.itemFile to FileListAdapter, and getView inflates that same constant again when there is no recycled view. The touch listener on each row resets the background to ColorRes.listItemBackground on ACTION_UP and ACTION_CANCEL. All three lookups go through app.ids wrapper constants and not through the generated R class. The same move is under way in InfoDialogFragment, ThemeChooserActivity, ItemListFragment and ExpenseAdapter. Those switch to com.dravavik.freelogbook.R with snake_case names such as R.layout.info_dialog and R.color.info_background. This dialog should follow the same pattern.

I'll map dialogFiles to R.layout.dialog_files, itemFile to R.layout.item_file and listItemBackground to R.color.list_item_background. Then I'll drop the ColorRes and LayoutRes imports and import R. ResIds stays for the view IDs fileList and shareButton. InfoDialogFragment and ThemeChooserActivity keep ResIds in this step too, and widening the scope here would make the change riskier. I have to check that the snake_case names exist in the resource XML and are the same resources the old constants pointed at. If a wrapper pointed somewhere else, the dialog would quietly change its look. The adapter constructor and getView both use item_file, and both must change together so recycled and fresh rows match.

To test it, I should open the dialog and confirm the list fills with one checkbox row per file. Tapping a row should still open the file, and Share should still work. I also need to press a row and then release or cancel the touch, and check that the background returns to the list item colour. Once every caller has moved, the wrapper classes can probably be removed, but other users still need a look first.